A freshly created xsys datasource has no table for domain properties. Reading or writing a domain property, such as the signature printed on reports, fails against it. New datasources should come with that storage in place so printing with a signature works out of the box.

The updater builds the initial schema with a run of CREATE TABLE statements passed to executeUpdate on the session connection. It already creates frwk_sequence_number, xdts_property and the others, but nothing that ZScfDomainPropertyDAO can use. That DAO keeps values per domain and item, so the report signature has nowhere to live on a new datasource. I'll add a frwk_property table next to frwk_sequence_number, using the same string-building style. It gets domain_id and item_id as non-null INTEGERs forming the primary key, and a value_ column of CHARACTER VARYING. The column names have to match what the DAO probably expects; value_ likely avoids the reserved word, and I should confirm that against the DAO's SQL.

Existing datasources created before this won't get the table here, and whether a version-based upgrade step is needed still needs a look. The test should put property 1400110 with putProperty2 on the new datasource, then read it back with getProperty2 for domain 201 and expect "Sales".